VideoLiveListActivity no longer builds. It still opens the search screen through `SearchActivity.launch` and clears the status-bar fit through a bare top-level `clearStatusBarFit` helper. Other screens now reach both through different entry points, so this screen needs to use the same ones and open search and lay out its status bar as before.

In `onClickRightIcon` this activity calls `SearchActivity.launch(this)`. In `onCreate`, right after `super.onCreate`, it calls the fully qualified `com.android.base.utils.clearStatusBarFit(this)`. The new channel activities elsewhere import `StatusBarUtils` from `com.android.base.utils` and call `StatusBarUtils.clearStatusBarFit(this)`. So the status-bar helper is probably now a member of that object rather than a top-level function, and the old path won't resolve. The search entry point is probably now called `start`, so I'll switch to `SearchActivity.start(this)`. That needs a check in `SearchActivity` itself.

I'll keep the fully qualified style rather than add an import, so the edit stays small. The call order in `onCreate` stays the same: status-bar clear before `initTitleBar`, then the type-2 `VideoListFragment`. Other callers of the old names need the same rename. A test should check that tapping the right icon opens search and that the title bar still sits under the status bar.